The KruxController code is cluttered with redundant casts. Reads of consent.state are wrapped in (Integer), the consent source is cast to String, and the request queue is cast to LinkedBlockingDeque before it is cleared. The casts make the consent checks harder to read and hide the real types of those fields. That matters here because these checks decide whether an event is dropped, queued or flushed. I want the controller to use these fields by their declared types, with no behaviour change, and the LinkedBlockingDeque import should go once nothing refers to it.

Right now, every consent check in KruxController casts consent.state to Integer before calling intValue(). This happens in the event path (drop if the state is not 1, enqueue when offline or when settings are missing), in the consent-response handler, and in the settings callback that flushes the queue. The same handler casts consent.source to String before the case-insensitive "api"/"file" comparison, and casts holder.queue to LinkedBlockingDeque before calling clear() under the holder's monitor. These casts only make sense if the fields were declared as Object. I expect state to be an Integer, source a String, and queue a deque type, but I still need to confirm those declarations in the consent class and in RequestQueueHolder before I remove anything.

The fix is to drop the casts and call the methods directly: consent.state.intValue(), consent.source, holder.queue.clear(). Once the queue cast is gone, the LinkedBlockingDeque import is unused and should be removed. I considered adding a helper method for "consent granted", but I'm rejecting it for this change. It would add a name and alter the shape of the branches, when the goal here is only to remove noise while keeping each condition exactly as written. The null checks on consent stay where they are. The case of a null source still produces the warning, because the src == null branch does not change.

One edge case is worth noting: if state is an Integer, it can be null. With or without the cast, intValue() on a null state would throw, so removing the cast neither adds nor removes that risk. I'm not trying to fix it here. Tests should pin down the existing behaviour. With state not equal to 1, the event is dropped and the queue is cleared on a consent response. With state equal to 1 and a connection, the queue is flushed. With a null consent while offline, the URL is queued. A source other than "api" or "file" should still log the warning.